Two problems in the CL message handling. When a theme configuration is set, the URL builder always appends it with "?", so a URL that already has query parameters ends up malformed. An incoming event message that has no "properties" object also crashes the event handling. Both should behave correctly instead.

When a themeConf is set, the URL-building method in CLMessageHandler appends "?themeconf=" unconditionally. If the base url already carries a query string, that gives a second "?", and the theme parameter probably gets misread or folded into the previous value. The smallest fix is to check whether url already contains "?" and use "&" in that case. I'm not reaching for a URI builder, because the surrounding code builds the string by concatenation and the simple check is enough. A test should cover a url with no query and a url with an existing query, and assert that exactly one "?" results.

In the event branch, jsonObject.optJSONObject("properties") returns null when the key is missing or is not an object. The following optInt("value") call would then throw a NullPointerException. Falling back to an empty JSONObject makes step default to 0, and the switch on eventName still runs. A test should send an event without properties and expect no crash.